The receipt form is hard to read and maintain because its names don't say what they hold. The two string fields named after an order number and a product carry the receipt text and an error message. The integer called a "mode" is the number of copies. The constructor parameters and their javadoc use cryptic short names. The back-navigation code uses abbreviated local names such as entrCan, sPath and betcan. I'd like the names in this form to describe what they are, so the next person can follow the data flow into the receipt canvas. Behaviour must not change.

Right now the constructor takes order, pro, com and md and stores them in orderNo, product, kind and mode. It appends "Loading...", adds the Back command and registers itself as the listener. run() passes those four values, in that order, into a new ReceiptCanvas and makes it current on the Walix display. commandAction handles backCommand and otherwise picks a screen based on LoginTask.orderType ("505" or "503") and MainMenu2.zcValue. It fetches the matching singleton and shows it.

The problem is naming, not logic. The values stored as orderNo and product are really the receipt's text content and an error text, and mode is really a copy count. The javadoc parameter tags only repeat the meaningless short names, so anyone reading this form has to jump into ReceiptCanvas or the callers to learn what each argument means. I want the fields to read as receipt text, error text, kind and copies, and the constructor parameters and javadoc to match. The canvas local in run() and the locals in commandAction should take the names of their types, and the unused Displayable parameter should get a plain name.

I'm keeping this to a pure rename. The constructor keeps the same types and positional order, so every caller still compiles and passes the same values without edits. The ReceiptCanvas call keeps the same argument order. I'm not touching ReceiptCanvas itself. Its own parameter names probably follow the same old scheme and deserve a look, but that belongs in a separate change. The back-navigation branches keep their exact structure, including the repeated getInstance assignment. Rewriting any of that would mix behaviour changes into what should be a no-op, and that makes review harder.

One detail needs care. Once the parameters are named errorText, kind and copies, they shadow the fields with the same names, so those assignments must go through this. Otherwise the field silently stays null or zero and the canvas would get empty values. Before this, the kind parameter was called com, so there was no shadowing and the bare assignment was fine. It no longer is. The receipt text parameter is named content, so its assignment doesn't collide. Nothing else in the form should need to change, but I'll search the file for any leftover use of the old field names.

A test should pin down that behaviour is identical. Build the form with distinct content, error text, kind and copy count, run it, and check that the ReceiptCanvas receives those four values in the same order. That catches a missed this. or a swapped argument. Then pressing Back should still land on the same screen for each combination of orderType "505" or "503" with zcValue "1", "2" or something else.